Three bugs show up on the goods-payment screen. After opening the free-goods picker, later product checks can go wrong because the id list no longer lines up with the product list. After a data refresh, the list ignores whatever search text is in the search bar. And when a scanned product's price is editable, the price field still cannot be focused by tapping it. All three should behave correctly.

Three separate problems in this screen. In the free-goods click handler, `goodidlist` is cleared and refilled with the ids from `zplist` so they can be passed to `YCKGoodSelectActivity` as the "idlist" extra. Afterwards `goodidlist` no longer pairs index-for-index with `productlist`, and later `checkPro` calls depend on that pairing. Rather than trying to restore it when the picker returns, I'll build a fresh local `ArrayList<String>` for the extra and leave `goodidlist` alone. That keeps the shared list's meaning intact. The picker still gets the same ids.

In the refresh path, after `brands` is rebuilt, the code sets `tempBrands` and `tempProducts` to the full lists and notifies the adapter. That drops any active filter the user typed. Calling `searchByEdit` with the current `searchbarText` content instead should reapply the filter. It probably falls back to the full lists when the text is empty, but I still need to check that. Finally, when `tags[3]` is "1" the price field is only made focusable, which doesn't allow focus by touch, so I'll also enable focusable-in-touch-mode. Tests should check that `goodidlist` is unchanged after opening the picker, that the filter survives a refresh, and that the price field takes a tap.